The fill helpers this map screen relies on have names that do not match the Compose vocabulary everyone knows. The names read as "fill size" and "fill width" rather than "fill max size" and "fill max width". Some callers also reach a lowercase field and others an uppercase constant for the same idea. That makes the map composable, and the screens that embed it, harder to read and review against standard Compose code. I want these helpers named like Compose's fillMaxSize and fillMaxWidth, used the same way at every call site. Layouts must not change: boxes that fill all space still do, and the top scrim still spans only the width.

In this decoder the map composable uses the FillModifiers helpers in several places. When sourceConfig is null or the address is blank, it builds a centered fallback Box with FillModifiers.fillSize(modifierValue). When styleLoader is null, a second fallback chains modifierValue.then(FillModifiers.FILL_SIZE). The root Box after the style LaunchedEffect uses fillSize(modifierValue). MapCanvas receives fillSize(baseModifier). The status-bar scrim is aligned TOP_CENTER and chained with FILL_WIDTH. The view-factory path grabs FILL_SIZE into a local also called fillSize. Each of these means "take all available space" or "take the full width", which Compose calls fillMaxSize and fillMaxWidth.

The need is naming, not behaviour. "fillSize" and "FILL_WIDTH" hide the "max" that tells a reader these fill the incoming constraints. The mix of a method, an uppercase constant and, in other callers, a lowercase fillSize field makes it look like several different things. Files like CheckoutPanelContent and ComposeUtils2 pass FillModifiers.fillSize into SessionHeader. ComposeHelpers2 passes FILL_SIZE into MapAddressSection. So the inconsistency spans files.

I will rename to fillMaxSize, FILL_MAX_SIZE and FILL_MAX_WIDTH and update every use, not add aliases. Aliases would leave two spellings living side by side, which is the confusion I want gone. I keep the split between the method form, which wraps a given modifier, and the constant form, which gets chained with then. Both shapes are used here, and folding one into the other would change call sites more than needed. The scrim must get the width variant, not the size variant. A full-size scrim would cover the map, so I map FILL_WIDTH to FILL_MAX_WIDTH exactly. I leave the local variable named fillSize in the view-factory path alone. It is only a local, though it could be renamed later for tidiness.

Other code must move with this. The shared header callers and MapAddressSection's caller need the new constant. Some screens are being moved to the real Compose API directly, such as SizeKt.fillMaxWidth with a fraction and Arrangement.INSTANCE getters. Any remaining references to the old names elsewhere in the project still need a search so nothing is left on the old spelling. The restart and replace group keys, the Box measure policies and the alignments stay untouched, so composer bookkeeping is unaffected.

For testing, the main guard is that everything compiles with the old names gone. After that, a layout check should confirm three things. Both fallback boxes still fill their parent and centre their content. The map canvas still fills the root box. The scrim still spans the full width at the top without taking the full height.